Callbacks from Retrofit calls built by RequestClientManager are not reliably delivered on the Android main thread. Callers update UI or show Toasts in them, so this can fail or misbehave, for example under Robolectric screen tests. Every callback should arrive on the main thread.

RequestClientManager builds its Retrofit with a base URL, an OkHttp client and a Gson converter. It relies on Retrofit's platform detection to choose the callback executor. On a device that gives main-thread delivery. Where detection does not recognise Android, it probably does not, and callbacks run on OkHttp's background threads. That is likely the case when the screens run on the JVM under Robolectric, depending on how the bundled Retrofit version checks. Callback code that touches views or shows a Toast then runs off the main thread.

I would rather set the callback executor explicitly than hop threads inside every callback. That keeps the behaviour identical to Retrofit's Android default and independent of detection. The executor posts through a Handler on Looper.getMainLooper(), so a callback is always queued, even when the call was enqueued from the main thread. Synchronous execute() calls are unaffected. The app's own auth RetrofitWrapper follows the same pattern. A test should enqueue a call against a local server, idle the main looper, and assert that onResponse and onFailure run on the main looper's thread.